After the verification code is checked for an unregistered phone number, the app opens the enterprise registration screen. The user should instead continue to the password step of registration. That step should receive the enterprise count from the login answer and the nickname to preset, so that registration carries on where the login flow left off.

Right now goToRegister in LaResourceNavigator starts LARegisterFirm. It puts entState and nickName into the intent under the keys "entState" and "nickName". The overload just above it also lands here, passing entState and name. So every path through this helper sends the user to the firm-registration screen. The next thing an unregistered number actually needs is to set a password. The fix is to point the intent at LARegisterSetPswActivity. That activity probably reads its extras as "entNum" and "name", so I rename the keys to match and leave the method signature alone. Callers then don't need to change, even though the parameter still carries the older name entState.

I have to confirm that LARegisterSetPswActivity really reads "entNum" as an int and "name" as a String. I also need to check whether LARegisterFirm is still reached from other places, so I know whether its import can go. I'll add a short doc comment explaining what the method is for. A test should check that the started intent targets the password activity and carries both extras under the new keys.